Starting a payment for an amount that has no configured pay codes (only 1200 has codes in the shipped config) crashes with a null pointer instead of reporting a failure. The caller should instead get a clean failure result, code 32, for such amounts.

In doStartPayment I look up payMoney in payCodeMap and immediately call details.toString() and then details.get(productName) for GameInterface.doBilling. When payMoney is not a configured key, details is null. The comment even says payMoney must be a configured amount, but nothing enforces that, so any other amount (600, say) throws before the callback is ever invoked. The caller never hears back.

I'll check for null right after the lookup and call notifyFinished(callbackResult, 32, "", out), then return before doBilling or the debug print runs. Reporting through the normal callback keeps the contract uniform with the other carrier subclasses, which get the same guard and the same code 32. I'll update the comment to say the missing-codes case fails with 32. A test should start a payment of 600 on each carrier's SIM and assert the callback receives 32.